The export-wallet bottom sheet is wired into data binding and the view-model layer through odd internal entry points. It inflates through `f_2.a` and `ViewDataBinding.inflateInternal`, reads the root from a field called `e`, and refers to binding members that no longer match the rest of the project. It should build again against the current binding class and the shared `ConnectWalletViewModel`. Its behaviour must stay the same: the analytics log, the `keyState` binding, the copy-private-key, copy-public-key and done actions, and returning the inflated root.

In `onCreateView` the fragment logs to analytics first. It then looks up `ExportWalletBindingBase.NO_INCLUDE_ID` and `f_2.a` into locals, but never uses either. It inflates `R.layout.fragment_dialog_export_wallet` through `ViewDataBinding.inflateInternal` with `attachToParent` false and a null component. It binds the view model as `keyState`, wires three click listeners onto `copyPrivateKeyIcon`, `copyPublicKeyIcon` and `doneButton`, and returns `binding.e` as the root. The constructor also passes a creation-extras supplier into `FragmentViewModelLazyKt.createViewModelLazy`, and the `viewModel` lazy is public.

The sibling fragments are moving off these internals, and the binding class here probably no longer has the old member names. The fix is to use the public API throughout. `DataBindingUtil.inflate(inflater, layout, container, false)` keeps the same layout, the same container for layout params and the same `attachToParent` false. `getRoot()` replaces the `e` field. The click targets become the binding members `ivEWCopyPrivateKey`, `ivEWCopyPublicKey` and `btnEWDone`. I still need to check that those names match the view ids in the export-wallet layout, because the generated binding depends on them. The unused `NO_INCLUDE_ID` and mapper locals go away.

For the view model, I'm calling the four-argument `createViewModelLazy` with just the store and factory producers, as the other connect-wallet fragments do. I considered keeping the extras producer, since the constructor already builds one. But the fragments that share this `ConnectWalletViewModel` should all create it the same way, and the navigation-graph factory presumably provides whatever it needs. `ViewModelCreationExtrasSupplier` is still constructed in the constructor but will no longer be passed anywhere. I can drop that line or leave it; either way it has no effect. Making `viewModel` private is fine as long as callers use `getViewModel()`. I still need to check whether any other class, such as the click listeners holding `this`, reads the field directly.

Timing has to stay the same. Construction only builds the lazies, and the back-stack entry for the home navigation graph must not be resolved until `onCreateView` calls `getViewModel()`. Nothing in this change moves that call. The `checkNotNull` calls around `binding` stay. The listener indices also stay the same: `ExportWalletClickListener` 0 for the private key, `FragmentClickListener` 6 for the public key, and `ExportWalletClickListener` 1 for done. A wrong index would silently attach the wrong action.

A test should open the dialog inside the home navigation graph. It should check that the inflated root is what `onCreateView` returns, and that `keyState` is the same `ConnectWalletViewModel` instance other fragments in the graph get. Clicking each of the three views should trigger its intended action, including the done button closing the sheet.